The search-analytics tracker gives screens, including the Java ones, no usable way to report cart additions, clicks on recommendation-widget products, or which products a widget showed. These events go unreported. Screens need simple calls for each of them, plus a way to send any other event with their own fields. Each call should carry the standard base fields and the event's own details.

Today UnbxdTracker builds the shared fields with buildBaseParams and records an event through trackEvent. At the end of that path the params get an "action" set to the event's eventName and are added to events as a pair. Java callers have no static entry points for this, so product-cart, product-click and experience-impression events are never sent. I'll add @JvmStatic functions that wrap trackEvent, so Java can call them directly on the object. Each function starts from buildBaseParams and adds its own keys: pid, qty and is_variant for a cart add; pid, page_type, widget and requestId for a click; pids_list, page_type, widget and requestId for an impression. I'll also add a generic track, and createEventParams so other callers can start from the base fields.

The page is a PageType value, sent by its name (PRODUCT or CART). I prefer that over a free string so only those two values can go out. The impression's pids become a JSON array, not a joined string. A test should check every key on each event, including that the action is still set. It should also cover an empty pids list, which should go out as an empty array. The call sites in the Java screens still need a look so they pass these arguments in the right order.